On the phone login screen, the field where the user types a phone number is called a "code" input everywhere: the view field, the contract method the presenter calls, and the presenter's read of it. Someone reading the login flow expects a verification code, not a phone number, and a comment has to explain the mismatch. The input should be named for what it holds, across the view, the contract and the presenter, with no change in behaviour.

Today PhoneLoginFragment keeps the phone number EditText in a field called codeInput and exposes it through getCodeInput, which PhoneLoginView declares. PhoneLoginPresenterImpl.login reads it into a local variable already named phone, trims it, and checks it against the 11-digit pattern starting with 1. The only thing in the fragment tying "code" to a phone number is a comment. That comment is a sign the name is wrong. A later verification-code step could easily be wired to the wrong input because of it.

I rename the field to phoneInput and the contract method to getPhoneInput. The view, the interface and the presenter's call site all change together, or the build breaks. I keep the layout id "et_code" as it is. Renaming it would mean touching the XML resource, and the lookup goes through FYResUtils.getId by string, so a mismatch would not show at compile time. It would fail only at runtime, when the view is not found. This is a pure rename, so the text watcher, the clear button's setText(""), and the validation in login keep their logic. I shorten the comment to just say that the presenter reads the number through getPhoneInput. Any other implementers or callers of PhoneLoginView, such as test fakes, still need a check so they compile against the new method name.

For testing, behaviour should be unchanged. A presenter test with a fake view should still accept "1" followed by ten digits, with surrounding whitespace trimmed. It should still reject other input with the error path.